The watch setup "all set" description still uses the old shared UI library for its message text and string lookup, while its scope already comes from the app's own message package. Move it onto the app's own message component and the standard Compose string lookup. The text, its start alignment and its UI-test tag must stay the same.

Right now AllSetDescriptionContent runs inside an app.ui.message.MessageScope. It calls MessageContent from the old message package and stringResource from the old resources package, and passes text, textAlign = TextAlign.Start and the tag "watch_all_set_description_text". The scope and the component come from two different libraries. I want to import MessageContent from app.ui.message and use androidx.compose.ui.res.stringResource. That component takes the string as message and has no textAlign parameter, so the TextAlign import goes away. I still need to confirm it lays text out start-aligned by default, because the comment and the UI tests depend on that. The testTag must not change.

The sibling description contents for "app not installed" and "watch not connected" get the same edit. The icon contents that call MessageScaffold switch from description to content. The screens move from PrimaryButton to FilledButton inside the actions slot of ActionableContentLayout. A UI test should find the node by "watch_all_set_description_text", check that it shows the android_wear_all_set_description string, and check that it is still start-aligned.